The scroll-state handlers in the activity groups switch on bare integers 0, 1 and 2. Readers have to guess that these are pager scroll states. Make the cases say plainly which scroll state each one handles, with behaviour kept as it is.

In SongRankListActivity, onChildSelected(int state) switches on the literals 0, 1 and 2. Case 0 logs that the scroll has ended. Case 1 logs a drag start and calls onWindowDestroyed(getCurrentChildId()). Case 2 logs inertial settling. These numbers are probably the values a ViewPager passes to its scroll-state callback. The support library already names them SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. So I'll import android.support.v4.view.ViewPager and use those constants, rather than define local ones that could drift from the framework.

The same pattern is in RelationActivityGroup and SearchPersonAndSongActivityGroup. There the parameter is still called id, which is misleading, so I rename it to state to match. Only the case labels, that parameter name, the comment in SearchPersonAndSongActivityGroup and the parameter name of its onWindowPaused change. The log calls and the drag-start calls stay exactly as they are. A test should feed each of the three states and check that the same branch runs, and in particular that DRAGGING still triggers the window callback.